The network component provider and the classes around it are typed against names that say nothing: Qh.d_2 for the injected providers, Qh.b_2 for the factory interface, and Ei.v_2 for what is really a coroutine dispatcher. The LanguageInterceptor import also does not point at the right type. Anyone reading or changing the wiring has to guess what each slot holds, and mismatches show up only as cast failures at runtime. The dependency graph should be written in terms of the real Dagger provider and factory types and the kotlinx coroutine dispatcher, with the same build behaviour as today.

NetworkComponentProvider is a single factory with two constructor shapes, picked by kind. The kind 0 constructor takes an ActivityWebViewFallbackBinding and an mb.c in the dnsProvider slot, because get() later casts it back to read the TokenAuthenticator. The kind 1 constructor takes twelve plain providers. Every one of those slots, and the class's own supertype, is typed as Qh.d_2<*> or Qh.b_2<Any>. These names are unclear. Judging by the calls to get() and the way the class is passed around as a provider, they stand for Dagger's Provider and Factory. In get(), the clevertap header slot is cast to Ei.v_2, and the neighbouring classes name their Ei.v_2 variables coroutineDispatcher, so that type is a CoroutineDispatcher.

The problem is readability and type safety, not behaviour. With opaque names, nothing tells a maintainer that slot p6 must yield a dispatcher. The file also imports LanguageInterceptor from app.auth4, but the type this file actually needs under that name is DaoFactoryHolder.

I will retype every provider field and constructor parameter as dagger.internal.Provider<*>, and make the class implement dagger.internal.Factory<Any>. The dispatcher cast in get() becomes kotlinx.coroutines.CoroutineDispatcher. For the import, I will bring in app.auth4.DaoFactoryHolder aliased as LanguageInterceptor. That way the existing uses of the name in the file keep compiling without my touching each one. Renaming every use would be cleaner in the long run, but I'd rather keep this step to type names only.

I am writing the Dagger types fully qualified rather than importing them. The project already has classes like ProviderFactory and several *Provider types, and a bare Provider import in this file could be confused with those. A typealias mapping Qh.d_2 to the Dagger type would be less churn, but it would keep the meaningless names alive, which is exactly what I want gone.

Edge cases:
- The kind 0 constructor still takes dnsProvider as mb.c<*>. That must stay, because get() relies on casting it back. So only the other eleven parameters change type.
- The Kotlin star projections stay as they are. The casts in get() are unchanged apart from the dispatcher one, so a wrong object in a slot still fails at the same point.
- Dagger's Factory should extend its Provider, so passing one of these factories into another's provider slot should keep type-checking. I still need to confirm the Dagger version on the classpath actually has dagger.internal.Provider.

None of this works in isolation. Any caller that builds NetworkComponentProvider with Qh.d_2 values would stop compiling, so every class in the graph has to move together:
- SwitchingProvider, ServiceProvider, LocationUseCaseFactory and ProviderFactory all switch to the same Dagger and coroutine types.
- SwitchingProvider's call to Yc.f.h on the dao becomes Preconditions.checkNotNullFromProvides.
- The DI component that instantiates these needs a look for any remaining references to the old names.

A test should pin down three things:
- Each constructor still yields its own kind, and get() still hands the dispatcher from the clevertap slot through as a CoroutineDispatcher.
- The kind 0 path still reads the TokenAuthenticator from the mb.c in the last slot.
- The whole graph compiles with no remaining references to Qh or Ei types.